In the custom abacus practice screen, closing the activity partway through a run does not stop the formula display: the timer keeps updating the result view after the user has left. The banner ad is also not cleaned up when the screen is destroyed. The minus key has a gap too. In forward input order, a minus can still be typed after digits have been entered, which produces a malformed answer. The display should stop when the screen closes, the banner should be released, and a minus should only be accepted as the first character.

startTimer launches its loop with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the loop keeps stepping through formulas after the activity is gone. The comment in onDestroy already admits this: interrupting generatorThread only stops the generator, not the display coroutine. I'll launch from lifecycleScope so the loop is cancelled with the activity, and fix that comment. The CoroutineScope and Dispatchers imports are then no longer needed. lifecycleScope already runs on the main dispatcher, so the loop's view updates stay on the main thread.

While in onDestroy, I'll also release the banner with destroyBanner(). mOSETBannerAd is lateinit and may never be assigned if the ad never loaded, so the call needs a guard on ::mOSETBannerAd.isInitialized. Otherwise it would throw during teardown.

The minus check in forward order is currently realString.isNotEmpty() && realString[0] == '-'. That only rejects a second leading minus. After digits such as "12", a minus is still accepted. In forward order the sign can only come first, so the right rule is to refuse "-" whenever realString is already non-empty. On an empty input a minus stays allowed. The reverse-order branch has its own rule, and I'm leaving it alone.

For the test, I'll extend the game flow after "再来一次". It should press "开始", wait briefly, and read the result TextView. Then it presses "close", waits about 3000 ms, and asserts the text is unchanged, so a surviving coroutine would show up as a changed view. The fragments have the same kind of lifetime mismatch, collecting with the fragment's own lifecycleScope instead of viewLifecycleOwner's, and that is handled separately.